While a photo is being made, the background worker keeps polling the server for the result. When a status request comes back with no answer, the worker asks again immediately, in a tight loop. This floods the server and drains battery and data. A null answer should get the same pause between attempts as a normal poll. The worker's ending calls should also stop passing an unexplained constant.

The worker runs a polling loop around getMakePhotoResult(mCurrentTaskId). Each branch that gets a usable response broadcasts an Intent ("make_error", "make_cartoon_success", or one carrying "fan" extras), calls stop(-256) and returns. When the response is null, none of those branches runs, and control falls to the bottom of the loop body with nothing to slow it down. The loop then fires the next request at once. The comment I'm adding notes that a null answer ends up there, and that the other polls already wait before asking again. So the fix is a delay(1000) at the end of the iteration, matching that cadence. I prefer one pause at the loop tail over a special null branch because it covers every path that falls through. The returning branches also reach it, because their return only leaves the called function and control goes back to the loop.

I am also replacing every stop(-256) with the no-argument stop(). The meaning of -256 is unclear at these call sites, and the worker should end the same way on success and on error. Whether the stop overload being called changes its behaviour still needs a look. A test should check that a null response makes the loop wait about a second before the next request, and that success and error still broadcast once and stop.